The recharge screen no longer compiles against the shared helpers and dialog library the rest of the app now uses. Its payment menu, card-field reads and success toast all use older calling forms. It should build again and behave as before: WeChat/Alipay choice, card recharge, success message.

RechargeUActivity uses three older calling forms. It opens the pay menu with BottomMenu.show("微信","支付宝") and then a chained setOnMenuItemClickListener. It reads the card number and password through the extension-style mCardNumberEt.getContent(). It passes showToast = "充值成功" to StringCallback. The other activities are being moved to plain getContent(view) calls, to BottomMenu.show taking an array plus a trailing listener lambda, and to a msgSuccess parameter on StringCallback. So this file has to follow, or it probably stops compiling.

I'll match the sibling screens rather than add local wrappers or keep extension shims, so the callers stay consistent. Behaviour must stay the same. The menu order is still WeChat then Alipay, so index + 1 still gives pay_type 1 and 2. The card recharge still posts type 2 with card_number and card_pwd, and it still finishes only on success with the same toast text. A quick test should check that picking each menu entry sets mPayType to 1 or 2 and that the success message appears.